Several Robolectric activity test classes each carry their own private copy of the same log-in helper. It calls AccountRepository.logInUser on the IO dispatcher with the password "Secret#12" hard-coded and asserts that it succeeded. The copies are identical boilerplate with the same imports, and any change to how tests sign in has to be repeated in every file. I want one shared way for these tests to log a stub-server user in, so the test classes stop duplicating it.

Today the announcement create/update test, like the change-password, details, owner-details, charge-list and conversation tests, defines a private logIn(email). That helper does runBlocking(Dispatchers.IO) around AccountRepository(application).logInUser(email, "Secret#12") and then assertTrue on result.success. The body is the same everywhere, and the password is fixed inside it even though each test registers its user with that password explicitly. I plan to replace these copies with a single TestAccounts.logIn(email, password) in pl.pritalia.activity.main, which each test calls with the same password it passes to store.register. That keeps the password visible at the call site instead of hidden in a helper.

In this file the two call sites switch over and the AccountRepository import goes. The runBlocking, Dispatchers and Application imports stay, because the test still fetches the category list through AnnouncementRepository. In the other test files those imports can go where nothing else uses them. assertTrue also has to be removed where the helper was its only user, as in the charge-list test. The shared helper must keep the success assertion, so that a failed login still fails fast instead of showing up later as a confusing screen state. It probably also needs to keep the blocking IO call, so the session is in place before Screens.start. Running the existing tests unchanged checks the refactor.